The Hilt-style fragment base classes, including TripRouteFragmentBase, build their fragment context wrappers by constructing ViewComponentManager's FragmentContextWrapper directly. They also run the "onAttach called multiple times with different Context" check through our own StateChecks helper. Both should go through Hilt's own fragment-manager entry points, so that all of these base classes behave the same way as Hilt-generated fragment code and stay consistent with one another.

Today TripRouteFragmentBase builds its context wrapper in two places: once in initContextIfNeeded from super.getContext(), and once per call in onGetLayoutInflater around the inflater. Both places construct ViewComponentManager.FragmentContextWrapper by hand. The onAttach guard calls StateChecks.checkState. It passes when no wrapper exists yet, or when FragmentComponentManager.findActivity on the existing wrapper equals the attaching activity. This class already depends on FragmentComponentManager for findActivity, so the wrapper construction is the one place where it reaches into ViewComponentManager instead.

I'll switch both construction sites to FragmentComponentManager.createContextWrapper, with the same (context or inflater, this) arguments. That lets me drop the ViewComponentManager import. I'm choosing the manager's factory over keeping the direct constructor so that this base class, and the sibling fragment bases I'm touching alongside it, all get their wrapper the same way. For the state check I'll use dagger.hilt.internal.Preconditions.checkState. It takes the same condition and the same message, so the retained-fragment guard keeps its current meaning. The import of checks.StateChecks goes away; whether anything else still uses that helper needs a look before deleting it.

The main edge case is re-attach. The first attach has a null wrapper and must pass. A second attach with a different activity must still throw with the existing message. A test should pin down both cases, and confirm that getContext and inflated views resolve back to this fragment through the wrapper. It should also check that each onGetLayoutInflater call still yields a fresh wrapper.